In the version history sheet, when I tap a version to pick it, that row is also flagged as the current version. A row should show as current only when it is the actual current version, not merely because I selected it. Picked and current need to stay visually distinct.

In HistorySheet each row's `current` flag is an OR of three things. The first is the version comparison against `history.current ?: 0` when nothing is viewed, or against -1L while something is being viewed. The second is `v.version == picked`. The third is the fallback for the first listed row when there is neither viewing nor a current version. The middle term makes any picked row report as current. That collapses the two states: the row already gets `picked = v.version == (history.viewing ?: picked)`, so the extra term only mislabels it.

I'll drop the `picked` term and the comment sentence describing it, and keep the viewing/-1 logic and the first-row fallback untouched. Edge case: picking the row that really is current should still show both flags, which the first term covers. A test should pick a non-current version and assert it is picked but not current, while the real current row keeps its current flag.